When the log monitor service is destroyed, the notification helper it owns keeps working in the background. Its coroutine scope stays alive and its broadcast receiver stays registered, which leaks resources and can fire callbacks after the service is gone. Destroying the service should fully release the helper.

Right now onDestroy cancels serviceScope and unregisters the eventReceiver (only when eventReceiverRegistered is set) and the safeLandingReceiver. It does nothing for notificationHelper. The helper has its own scope, and its builder carries a discriminator object that is registered as a BroadcastReceiver. Both outlive the service. The result is coroutines still running against a dead Service context and a leaked receiver registration, which Android probably reports as a leaked IntentReceiver.

I'll cancel notificationHelper.scope and unregister the discriminator from onDestroy, next to the existing teardown. The discriminator is typed as something other than BroadcastReceiver, so I cast it and import BroadcastReceiver. The name "discriminator" is unclear, so I should confirm it really is registered against this service's context. Otherwise unregisterReceiver throws IllegalArgumentException. I also need to check whether it is always registered, or only conditionally like eventReceiver. If it can be skipped, this call needs the same kind of guard.

A cleaner fix would be a release method on the helper itself, but that means touching another file, so I keep the teardown in the service. A test should destroy the service and then check two things: the helper scope is no longer active, and sending a matching broadcast no longer reaches the discriminator.